The dropdown composable for the service status field calls the Compose runtime through short, opaque names such as `f`, `g`, `z`, `G`, `C`, `e`, `J` and `n`, plus `Composer.a_2.a` and `Modifier.a_2.d`. That makes it very hard to see where groups open and close, what is remembered, and when the body is skipped. Sibling UI classes are being moved onto the standard `androidx.compose.runtime` and `androidx.compose.ui` names. This class should read the same way, with no change in behaviour, so it can be maintained and checked against the documented Compose API.

Today the `invoke` body does several things. It works out a change bit for `$this$ExposedDropdownMenuBox`, using `J` when bit 8 of `$changed` is clear and `n` otherwise. It skips rendering when `($changed & 0x13) != 18` is false and `C()` returns true. It builds a full-width modifier and a shape of 10. It opens two keyed groups, 1814283275 and 1814300002. In each group it reads a slot with `g`, compares the slot against `Composer.a_2.a`, stores a new `KindedMapper(1)` or `StateSetterAction($expanded$delegate, 1)` with `z`, and closes the group with `G`. The else branch calls `e`. These are the ordinary Compose operations: `changed`, `changedInstance`, `getSkipping`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. Nothing in the class says so, though.

I'll map each call one for one onto the named API. A wrapper or helper layer would only add another level of indirection. The related classes (`StatusContent`, `CustomerListContent2`, `DropdownMenuContent`) are taking the same direct route, with imports now pointing at `androidx.compose.runtime.Composer`, `MutableState` and `androidx.compose.ui.Modifier`. This file's imports probably need the same update, and I need to check which `Composer` and `Modifier` types it currently resolves. Other opaque references stay as they are: `V.a_2`, `C.f_2`, `androidx.compose.foundation.layout.f_2.c` and `ServiceFormSingletons`. Renaming those is a separate job.

The main risk is changing behaviour by accident. The conditional choice between `changed` and `changedInstance` has to stay tied to the same bit test. The mask 0x13 compared against 18 must not change. Each `startReplaceableGroup` must still be paired with exactly one `endReplaceableGroup`, with the same keys. Both remembered values are keyed on nothing, so they are created once and kept. The `onClick` callback stays bound to the `$expanded$delegate` it captured on first composition, and that must stay as it is. The comment above the skip check still refers to `C()`, so it should probably be reworded to say `getSkipping()`.

A test should show the dropdown composing the same way as before. It should skip when the skip bits and skipping allow it. It should keep the same `KindedMapper` and `StateSetterAction` instances across recompositions. It should toggle expansion through the remembered click action. A clean build against the real Compose runtime is the first check that every renamed call resolves.